The delete-account dialog has fallen out of step with its view model. The view model now reports deletion progress and outcome through the shared account-deletion event type and takes a shared set of named delete reasons, but the fragment still expects the old per-module UI state and numbered reasons. The dialog should show the loader while deletion runs, confirm success with the standard "account deleted" message, and surface failures. When the server rejects the request with its own text, that text should be shown, with the generic error as the fallback. Each reason button should send its named reason.

Today `onDeleteStateChanged` switches over `DeleteUserAccountUiState`. Its Loading branch calls `loadableLayout.showLoading()`. Success and Error both hide the loader, show `state.message` through the alerter and then dismiss. A Maintenance branch hands off to `commonNavigator.onMaintenanceStart()`. `onReasonChecked` sends `DeleteReason.Reason1` through `Reason6`. The view model, though, now maps `SubmitResult` to `DeleteEvent` values (Completed, Error with a string resource, ErrorMessage with a nullable server string, Loading). It also maps named reasons such as `NoMoreTrips` and `WillBeBack` to `ExitReason`. So the fragment's types probably no longer line up with what the view model emits and accepts. Reconciling them is the whole point here.

I will rewrite the `when` over `DeleteEvent`. Completed has no payload, so the success text has to come from `ExtraResourceIds.deleteAccountSuccess` through `showShortMessage`. Error carries a `@StringRes messageRes`, which goes straight to `showError`. ErrorMessage is the case where the server refused with its own wording. Its message is nullable, so I show it with `showErrorText` when present and fall back to `ExtraResourceIds.deleteAccountError` when it is null. Every terminal branch hides the loader and dismisses, as before. The loader calls become `showLoader`/`hideLoader`, and I will confirm those are the method names `LoadableLayout` exposes.

There is no maintenance event in `DeleteEvent`, so that branch and its `onMaintenanceStart()` call go away. I considered adding a maintenance case to the event type to keep that behaviour. The view model's `SubmitResult` mapping has no maintenance outcome, though, so such a branch could never fire. After this, `commonNavigator` may be unused in the fragment, and I need to check whether anything else in it still depends on that field.

The reason buttons map by meaning: button 1 is `NoMoreTrips`, 2 `NoGoodTrips`, 3 `UsingAnotherService`, 4 `TooExpensive`, 5 `WillBeBack`, 6 `Other`. I keep the evaluation order unchanged (3, 6, 2, 5, 1, 4) because the comment says the first checked button wins. With none checked, the reason is still cleared to null. `onDeleteConfirmation` now takes `comments` instead of `reason`. I still pass `reasonEditText.text.toString()`, so an empty field goes out as an empty string, never null. The imports switch to `accountdeletion` and `ExtraResourceIds`. The binding class also needs to implement the standard `ViewBinding` and use `ViewBindings.findChildViewById`, and the view model picks up the renamed `ExitReason` values and the logger call.

A test should pin down four things. First, each button maps to its named reason. Second, when several buttons are checked, the fixed precedence decides. Third, no selection yields null. Fourth, the comments text is forwarded as an empty string when blank. On the event side, Completed should show the success resource and dismiss. Error should show its resource. ErrorMessage should show the server text when present and the generic error resource when it is null. Loading should only show the loader without dismissing.